The run detail screen has several crash and display problems. It crashes when a moment comes back with no like count or no comment count. It also crashes when a like, unlike or delete action on a comment resolves to a row that is not a comment, such as the header. When scrolling, comment avatars sometimes show the wrong person because recycled rows keep an avatar from an earlier load. After the head moment is replaced, "load more" can stay stuck. Images sized from the adapter's width should also lay out correctly. The screen should stay stable and correct in all these cases.

Most of these issues come from the same assumptions: that server fields are always present and that a position always points to a comment. In the head binding, `moment.getLikeCount() == 0` compares a boxed value against a primitive. A missing count therefore throws during unboxing. The comment-count increment has the same problem, since `getCommentCount() + 1` fails on null. I treat null as zero in both places. For likes, that shows the empty-like view, which matches what the user would expect. `likeComment`, `unlikeComment` and `removeComment` only check that `items.get(position)` is non-null and then cast the value to `CommentModel`. If the position is stale or lands on the head or another item type, the cast throws. Checking `getType() != TYPE_COMMENT` alongside the null check makes those calls return quietly instead. A stale position that goes past the end of the list would still fail in `items.get`, so that case needs a separate look.

The wrong-avatar problem comes from `bindComment`. It loads into an anonymous `SimpleTarget` and sets the bitmap by hand. That target is not tied to the view, so Glide never cancels the earlier request when a holder is rebound. A slow earlier load can then overwrite the current row's avatar. It also means the placeholder probably never reaches the `ImageView`. Loading straight into `avatarView` ties the request to the view, so rebinding cancels the old load and the placeholder is applied. I prefer that over adding my own tag or cancel bookkeeping.

The method that resets paging for a new head moment already clears `noMoreComments`, `items` and `comments`. It does not clear `loadingMore`, though. If a load was in flight when the head was swapped, the flag stays set and further pages are likely blocked. Resetting it there keeps the whole reset together. A late response from the old request might still append results, and I should check how the caller guards against that. The constructor also never sets `imageWidth`. I compute it there as the screen width from `NetworkUtils.getScreenSize(context)[0]` minus `DensityUtils.dp2px(context, 30.0F)`. That presumably matches the list's horizontal padding, and I need to confirm it against the item layout.

Tests should cover a few things. Binding a head whose like count is null should show the empty-like view. Adding a comment when the count is null should give 1. Calling `likeComment`, `unlikeComment` or `removeComment` on the head position should change nothing and not throw. Resetting the head while `loadingMore` is true should allow loading more again.